The ranking screens use names that do not say what they hold. The shared grade sprite field is just `bit`. The per-row grade label is called `grade_img_url`, though it is a text label like "SS" or "AAA" and not a URL. Catch blocks name the exception `ignored` and then print it. Rename these in the versus ranking screen, and do the same in the sibling ranking screens, so readers can tell what each value is. The behaviour of the screens must stay exactly as it is now.

In the versus ranking activity, the background task first loads the grade sprite into a field named `bit`. It then walks the rows of each fetched page. For every row it reads the text of the `span.blind` inside `td.vs_grade > span.ico_vsg` into a local called `grade_img_url`. It switches on that text and crops a 20x20 tile out of `bit` at x=0. The y offset depends on the grade: 0, 36, 72, 107, 143 or 179 for SS, AAA, AA, A, B and C. The same switch appears twice, once in the paged branch and once in the search branch. Two catch-all handlers, one in the ranking task and one in the later task that fills `arrName` and `arrCode`, name their exception `ignored` and still call `printStackTrace()` on it.

Nothing here is broken. The trouble is that the names mislead. `grade_img_url` suggests the row supplies an image address. In fact it supplies a grade label, and the image always comes from the one shared sprite. A reader who believes the old name could try to "fix" the code by fetching per row. `bit` says nothing about what the bitmap is. A variable called `ignored` that is then used breaks the common convention that such a name marks an unused exception. So the fix is to give each one an honest name: `gradeSprite` for the field, `grade` for the label, and `e` for the caught exceptions. The nearby comment that refers to `bit` being null has to follow the rename, or it will point at a field that no longer exists.

I am keeping the change to renames only. The duplicated switch is an obvious candidate for a small helper that maps a grade to a y offset. The code also shows other weak spots: the sprite is fetched again on every run, and a failed sprite load makes the first graded row throw and end the whole run. Changing any of these would change behaviour or structure, and this task is about readability with identical behaviour. Mixing the two would make the rename harder to review, so those stay as they are.

The renamed catch variable `e` needs one check. Inside the row loops, `e` is already the loop element variable. Java would reject a catch parameter named `e` if it were still in scope of a local `e`. Here the loops sit inside the `try` block, so the loop variable's scope ends before the `catch` begins, and `e` in the catch is legal. The `IOException` handler already uses `e` in the same way, which supports this. The same holds for the second task's loop variable.

The sibling activities share this pattern. The club and competitive ranking screens declare the same `bit` field, and it becomes `gradeSprite` there too. Their own vague loop and listener names (`nick`, `list`, `i`, `l`, `el`, `cel`) are renamed in the same spirit. `makeDialog`'s `Title` parameter and `acid` in the main activity get the same treatment. Any other reference to `bit` in the versus file, outside the parts I am editing, still needs a look so the build does not break. Because the field keeps its package-private visibility, I should also probably search the project for external uses of `bit` on these activities.

Since the behaviour must not change, the useful test is a regression check rather than a new assertion. For each grade label from SS to C, the cropped bitmap should come from the same offset as before. An unknown label should still leave the bitmap null. A failed sprite load should still end the run while keeping the rows added before the failure. Beyond that, a clean compile and a manual scroll and search on the versus screen should be enough.